The synchronize screen's view model no longer fits the data layer and helpers it depends on. Repositories are now exposed as properties. The event-hub DTO, the measurement and info record creators, and the network check's callback now use new parameter names. The device list is read through an accessor. Measurement records also have no path through the retry handler that marks their info record as synchronized once the server accepts them. After a device download, the screen should wait a fixed moment, check for empty readings, and then either show the error dialog or move on to sending.

Today the view model calls databaseManager.getDevicesRepository(), getPrescriptionRepository() and getMeasurementGroupPrescriptionRepository(). Elsewhere the project now reads these as properties, for example prescriptionRepository in the exercise helper. The call sites here pass names like eventHubName, recordedAt, deviceMacAddress, groupId, description, normalMinValue, prescriptionIdBd and errorCallback. Those names no longer match EventHubRequestDTO, createMeasurementRecord, createInfoRecord or checkNetworkAndHandleError, which now takes onError. I am keeping every value mapping the same and changing only the labels. For example, measurement.code still goes to the measurement-code field, macAddress to deviceId, and prescriptionIdBd to the DB prescription id. The device lookup uses getListDevices(), and the battery read becomes battery_2. That member name is unclear to me, and the read is still a bare expression whose result is ignored, as before.

The sync call inside syncMeasurementRecords goes through the network check and then names a request function. I am routing it through a private suspend function built on retryHandler.executeWithRetry. Its apiCall invokes SyncMeasurementRecordsAction. onSuccess launches on viewModelScope to call infoRepository.updateInfoRecordsStatusByInfoRecordId with listOf(infoRecordId) and "SYNC". onError and onMaxRetriesReached only log. I considered writing the status inline. Keeping it in onSuccess means only a confirmed success marks the record, and a failed response or exhausted retries leave it as "SENT". The launch is tied to the view model, so clearing the view model can cancel the write. infoRecordId is nullable and goes into the list as it is, so I need to check how the repository treats a null id.

The two send paths now delegate their navigation to action objects. sendMeasurement hands off to SendMeasurementAction. sendMeasurementToExercise passes its success flag to SendMeasurementToExerciseAction inside a BooleanRef, which matches how the exercise helper now carries its result. These actions need the view model's context, application, apiManager, _selectDevices and the two send functions. So I am widening those from private to internal and not exposing them publicly. sendMeasurementToExercise still throws when the device type or device id is missing. This work does not add a catch there.

For the post-download step I am adding a function that delays three seconds and then scans device.healthGroupMeasurement for any measurement whose value is null or empty. If healthGroupMeasurement is null, hasAnyEmpty is null, and the check compares against true, so that case counts as clean and the flow navigates. The shared isError ref is set on every call, to true or false. That way a stale failure from an earlier attempt cannot block navigation, and the caller can read the outcome afterwards. When there is an error it shows DialogType.ERROR. Otherwise it fires SynchronizeEvent.SyncGoToSendMeasurement with previous set to "synchronizeDeviceView".

A fixed delay is cruder than waiting on a completion signal from the device. The existing flow is built on timing, though, and I do not want to change how the device layer reports completion.

Tests should check that on a successful retry the info record becomes "SYNC", and that on error or max retries it does not. The event-hub DTO should receive the same code, value, timestamp, MAC, patient, type and prescription id as before. For the post-download step, one empty value should show the error dialog and skip navigation. Fully populated groups and a null group list should both navigate. A ref that was true from an earlier call should be reset to false when the readings are clean.